The copy/select chatting list crashes when a chat's SENDIENCE_CNT is not a valid number, because binding the profile images fails. Such rows should still render, just with no profile images. The message preview text should also be bound for every row, not left blank or showing text from a recycled row.

In bindProfileImages, SENDIENCE_PHTG has its spaces stripped, is split on commas, and is cut to SENDIENCE_CNT.toInt() entries. Any non-numeric count, including an empty string, throws and takes the list down. I'll use CommonUtil.parseIntOrZero instead of catching the error here, since that helper already exists and keeps the fallback the same as elsewhere. With a count of 0, take yields an empty list, so profileViews is empty and the size-0 branch of the when runs. I'll fix the comment so it no longer claims the count must be numeric. A test should check that "abc" and "" both give zero URLs, and that "a, b,c" with "2" still gives [a, b].

The second gap is in the row binding. Before the MSG_GB when, nothing puts the message into tvChattingMessage. The helper bindMessage appears to exist but is never called there. So ordinary text rows probably show stale or empty text. I'll call bindMessage(binding.tvChattingMessage, item) just before that when. The "I" and "F" branches then still set their fixed label afterwards. I need to check that bindMessage doesn't fight those branches over visibility, and a test should confirm text rows show CNTN while image and file rows keep their labels.